The bubble-state sync coroutine has misleading parameter names. Its constructor calls the state it receives `textStyleHolder`, but the state is really the selling-mode flag. Its `create`, `invoke` and `invokeSuspend` methods take arguments named `obj` and `obj2`. Readers can't tell what each value is. Please rename these so the code says what each value holds, and leave the behaviour exactly as it is.

Today `SyncBubbleStateCoroutine` takes a `MutableState` named `textStyleHolder` and stores it in `state`. Nothing in the body treats it as a text style. It reads `DialogState.activeTip` once per launch, casts the value to `TradeDialogData`, and keeps the old value when no trade dialog is present. I believe the state tracks selling mode, so I'll call the parameter `sellingModeState`. The `create`, `invoke` and `invokeSuspend` overrides use `obj`/`obj2`. I'll rename those to `value`, `scope`/`completion` and `result`, which match what the casts and `throwOnFailure` already show them to be. I'll keep the field name `state` because other code probably refers to it, and that still needs a look.

The same naming cleanup runs through several sibling coroutines (`ResetScaleCoroutine`, `SetBubbleCoroutine`, `ScaleStateSync` and others), so this file should follow the same `scope`/`completion`/`result` pattern. Nothing changes at runtime. A test only has to confirm that a launch still builds a fresh instance bound to the same state, and that with no active trade dialog the state keeps its value.